The video player screen does not build against the Volley library the project uses. Its request overrides a method with an unclear short name instead of the library's parameter hook, and it queues the request through an equally unclear call. Because of this, the selected video's "href" is never posted, and the list of video links never loads. The screen should send that link and show the server's videos once again.

Right now VideoPlayer_AC builds a request and overrides `e()` to return a map that holds "link", taken from the intent's "href" extra. It then hands the request to `Volley.newRequestQueue(...).a(request)`. Neither name matches Volley's public API. `e()` overrides nothing, so the POST body would carry no parameters. `a` is not the queue method, which is `add`. The other screens are moving to the real names, `Response`, `StringRequest`, `add` and `Fragment`. This screen needs the same treatment: `getParams()` for the body and `add` for the queue. Renaming is simpler than keeping a local wrapper with the old names, and it agrees with VideosFragment and NewSongsFragment. The parsed entries become `VideoInfo` objects where they were `VideoLink`. That type probably needs a check that it exists with `title` and `link` fields.

Parsing stays as it is. Entries keep server order, a missing key only logs, and an empty array leaves nothing to play. VideosFragment always puts "href", so `getExtras()` should be non-null from that path. A test should confirm that the outgoing request body contains link equal to the passed href. It should also check that a returned JSON array fills the titles in order.